The adapters and their click handlers go through single-letter helpers named f() and c(). On the view holders, f() is just the binding adapter position. On the adapters, f(int) only triggers a row change notification, and c() only returns the item count. Anyone reading the favourite-toggle or item-click code has to look up what these names mean. I want the click handling in every adapter to read in plain RecyclerView terms, with no change in behaviour. That makes the code easier to follow and safer to edit.

Right now each view holder defines f(), which returns getBindingAdapterPosition(). DoubleItemAdapter, ParallaxAdapter and VideoAdapter also define f(int), which calls notifyItemChanged, and DoubleItemAdapter has c(), which returns getItemCount(). ItemActionClickListener reads dwv.f() and dwViewHolder.f() to bound-check the index, fetch the DoubleItem, pass the position to onFavoriteToggled, and call outerAdapter().f(...) to refresh the row. None of these wrappers add logic; they only hide the real call behind an unclear name. I will inline the framework calls at every use and delete the wrappers. Renaming them to something readable would still leave an extra layer with nothing in it.

Behaviour must not change. Each guard keeps the same two checks: position >= 0 and items.size() > position. The only thing that changes is the call inside them, now getBindingAdapterPosition() instead of f(). The code calls it several times per click instead of caching it in a local. That matches what f() already did, so the result is the same. The favourite branch still tells the listener only when a favourite is added. It still calls notifyItemChanged with the current position afterwards.

Deleting the wrappers means every caller has to move over together. That includes ClickHandler's Parallax and Video cases, CategoryAdapter, and DoubleFragment's scroll listener, which calls c(). That caller probably needs to become getItemCount(), and I should check it, because the build fails if any caller is missed. A test should pin down two things. Clicking a favourite icon at a valid position toggles the item and refreshes exactly that row. A click while the holder has no position (negative) does nothing.